The Google Pay bridge handler registers its payment-result listeners only after the request has already been handed off for processing. When a payment call ends early, for example because Google Play services are unavailable or the request carries no order id, those listeners are left attached indefinitely. A later payment may then receive stale or duplicate callbacks. Listeners should be attached before the payment starts, and should be detached whenever the call gives up without starting a payment.

Right now `handleRequest` stores the message and calls `super.handleRequest`, which probably dispatches straight into the pay method. Only afterwards, and only when the bridge activity is a `FragmentActivity`, does it attach `observer` and `orderObserver` with `observeNoStickyForever`. The pay method can bail out in four places, including these two. One is when `isGooglePlayServicesAvailable` is nonzero, where it shows a toast and sends `sendPayResult(false)`. Another is when `orderId` is missing. In both cases nothing detaches the listeners that `handleRequest` attaches just after, so these "forever" observers pile up or linger across requests. The ordering is also backwards: the payment is kicked off before anyone is listening for its result.

I want to swap the order in `handleRequest`. It should attach both observers when the context is a `FragmentActivity`, then call `super.handleRequest`. I'd rather keep the registration in `handleRequest` than move it into the pay method, because this keeps the dispatch flow in the base class unchanged. I'll add a small private helper that removes both observers from the flag and text observables. Both early-exit paths in the pay method call it: the Play-services-unavailable branch before sending the false result, and the missing-`orderId` elvis, which can return the helper's Unit directly.

Removing an observer that was never attached should be harmless, though I should still check that in the event center's observable type. A test should cover three things. With Play services unavailable, a false result is sent and neither observer stays registered. With `orderId` absent, the observers are also removed. On the normal path, observers are registered before the payment service's `pay` is invoked.